The plate-data screen tests open `PlateDataTypeActivity` and `StockDataListActivity` through their `start` helpers, passing the application context. In the app these screens are always opened from another screen. Starting them from the bare application can make the tests act differently from real use, or break if a helper comes to expect an Activity. The tests should open each screen from a real host screen, the way a user reaches it. They should still check which screen was requested before showing it. The same applies to the other screen tests that start screens this way.

Right now `setUp` calls `TestSupport.backend()` and stores `RuntimeEnvironment.getApplication()` in an `app` field. Each test passes that application to `PlateDataTypeActivity.start` or `StockDataListActivity.start`. The private `launch` helper then reads `shadowOf(app).getNextStartedActivity()`. It asserts that the intent's component class name equals the expected class and builds that activity with `Robolectric.buildActivity(cls, intent).setup().get()`. The start helpers are therefore exercised with a plain Context, while in the app their caller is an Activity.

I'll replace the application with a host: a plain `Activity` built and set up through Robolectric in `setUp`. Every `start` call passes `host`. I could instead keep the application and add a new-task flag or similar. That would only hide the difference, and it would leave any Activity-only behaviour in the start helpers untested. A bare `Activity.class` has no layout and needs no backend of its own, so it is cheap to create before every test.

The key edge case is where the started intent is recorded. Since the start now goes through the host, `launch` reads `shadowOf(host).getNextStartedActivity()` rather than the application's shadow. If it kept querying the application, the intent might not be found, and `intent.getComponent()` would then fail with a null pointer rather than a clear assertion. With `app` gone, the `Application` and `RuntimeEnvironment` imports are no longer used and can go. The same swap is needed in the article tests, which start `ArticleDetailActivity` and `ArticleListActivity` through the same kind of helper. Other screen tests that start activities from the application probably need the same look.

The tests should keep checking the same things. The category grid reaches six items, and `S11` shows the empty state. The stock table still pages and refreshes. `launch` should keep asserting the exact class name of the started screen, so that a start helper pointing at the wrong activity is still caught now that the host is an Activity.